When a payment check on the order detail screen fails, two paths handle it: the server reports a non-success result, or the request itself errors out. Both run the same steps. They open the payment-failed screen with the order id and order number, trigger a refund, and close the order screen. Because the steps are copied in each place, a fix to one path can easily miss the other. The two failure paths should stay in step.

Right now the failure handling in the payment result callback is written twice. One copy sits in the else branch of the success callback, when the result isn't a success. The other sits in onError. Each builds an Intent for PayFailActivity, puts "orderid" and "orderno" from orderDetailBean.getData().getSktOrders(), starts it, calls refund(), and then calls OrderDetailActivity.this.finish(). The copies match, and that is the problem. The success side already has payOk() as a single entry point, used for example from aliPayCallBack(). The failure side has no such method. So I'll pull the steps into a private payFailed() method next to payOk() and call it from both places. Plain finish() inside the method does the same as the qualified call.

The behaviour should stay exactly the same. The order stays the same, with the failure screen started, then refund(), then finish. The extras keep the same names and values. In the success branch, the call is still wrapped by the existing try/catch, so an exception from orderDetailBean there is still caught and printed. In onError it still isn't wrapped, just as now. A test should check that both the error response and a non-success result open PayFailActivity with the right order id and number, call refund once, and close the activity.